The trip-distance and restore code in our point store carries leftover clutter that makes it harder to read than it needs to be. The previous GPS fix is stored in a three-slot tuple whose third slot is always null. One parameter uses a fully package-qualified type name. Several temporary aliases exist only to copy a variable before reading it. I want this cleaned up as part of a wider tidy-up, with no change in behaviour: per-trip totals, per-type totals, windowed distances and Traccar restore results must come out exactly as they do now.

The point store has three distance routines. One sums a single trip, one splits totals by trip type, and one sums a time window. The first two keep the previous fix as a `Triple<Double, Double, Long?>` and always build it as `Triple(lat, lon, null)`. Nothing ever reads the third slot, so it only suggests a timestamp that is never there; the real previous timestamp already lives in `previousTimestamp`. In the per-type loop the code also copies `previousPoint` into a local `start` before reading `first` and `second`. In the windowed routine it copies `prevLat` and `prevLon` into `curLat` and `curLon` before the null check and the `Location.distanceBetween` call. Finally, `restoreFromTraccar` declares its parameter as a list of `dev.eltator.huaweitriplogger.TraccarRoutePoint` rather than the simple name.

None of this is a bug. It is noise that makes a reader stop and look for meaning that is not there. So I am swapping the tuple for `Pair<Double, Double>` rather than keeping the `Triple` and filling in the third slot: storing a timestamp nobody reads would only duplicate `previousTimestamp`. I am dropping the aliases and reading `previousPoint?.first ?: 0.0`, and likewise `second`, directly. The 0.0 fallbacks stay as they are. That branch only runs when `hasPrevious` is true and the trip id matches, so the fallback should never be hit, but keeping it leaves behaviour untouched.

For the windowed routine, reading `prevLat` and `prevLon` directly depends on Kotlin smart-casting those nullable locals after the `!= null` checks. That probably works if they are plain local `var`s that no lambda captures and modifies. I need to confirm it compiles, because if they are captured the aliases were what made the cast possible. The same goes for the simple `TraccarRoutePoint` name. The class is probably in the same package, or else needs an import, and callers passing that list must still match the signature.

The same sweep touches other files in the same spirit. The diagnostic report returns the built string directly. The backup restore writes its size limits as `256 * 1024` and `1024 * 1024` instead of `.times`. The service routes every manual clear of the auto-start candidate fields through `resetAutoStartCandidate()`. It also splits a one-line `if` whose trailing statements only looked guarded, and moves `enterDormantState` off the line after a stray semicolon. None of those should change behaviour either.

Tests should pin down that nothing moved. For a fixed set of points, the per-trip distance, the business, commute and unclassified totals, and the windowed sum must all match the current results. That includes the case where the first point of a trip has no predecessor, and the case in the windowed sum where a point just before `fromTimestamp` serves only as the previous fix. A Traccar restore of the same input should also return the same trip, inserted and skipped counts.